When two IM sends happen close together (a chat text, a reward or video invite, an ask-for-chat or a grab-chat), the wrong text can reach the wrong person, or the same text can be sent twice. The send thread reads the shared message and recipient fields only when it runs, so a later call can overwrite them first. Also, when a send fails, the background thread never ends. Each send should deliver exactly the text and recipient it was started with. A failed send should be logged and its thread should finish.

Right now every send path builds a string into the instance field `message`, sets or relies on the field `YOU`, and then starts a new thread with the single shared `imRunnable`. That runnable reads `message` and `YOU` when the thread actually runs, not when it was started. The comment on `imRunnable` already admits that sends close together can mix. If a second call reassigns those fields before the first thread is scheduled, both threads may send the second payload, or pair one payload with the other recipient. On `XMPPException` or `NotConnectedException` the runnable prints the trace and then calls `Looper.prepare()` and `Looper.loop()`. That turns a plain worker thread into a looper that never quits, which probably leaks a thread per failure.

I will give each send its own values at the moment it starts. A small helper takes the message and recipient as final parameters and starts a thread whose runnable closes over those copies. Making `sendMessage` synchronized or guarding the fields with a lock would not fix this: the race is between assigning the fields and the thread reading them, not inside the send. Passing values in is simpler than adding a queue or executor, and it keeps the current one-thread-per-send behaviour. On failure I will only print the stack trace and let the thread end. The four call sites still assign `message` and `YOU` as before, since other code may read them; only the thread stops depending on them.

A test should start two sends back to back with different texts and recipients and assert that each recipient gets only its own text. A second test should make `sendMessage` throw and check that the thread terminates. I should also check whether anything else in the class relied on `imRunnable` or on the looper being set up after an error.